In the overlay navigation header, the close (cross-circle) buttons look wrong. Two of the three layouts show no icon at all. The one that does shows it in a different tint from the shared icon definitions. All three should show the same close icon in the graphics tertiary color.

Today KitOverlyNavigationSingletons holds three composable lambdas. Each draws ic_sf_cross_circle_m tinted with Theme.colors.background.secondary.simple.secondary, which is a background token from the older colors palette, not a graphics token. KitOverlyNavigation does not use these lambdas. The first overload builds its own Icon with Theme.color.graphics.tertiary. The other two overloads have empty IconButton content blocks, so those close buttons render nothing.

I am changing all three singleton tints to Theme.color.graphics.tertiary. I am also making every overload call its matching lambda (lambda_1, lambda_2, lambda_3) instead of building the icon inline. That gives one source of truth for the icon. It is unclear why the lambdas carry those names, so I am keeping them as they are. Once the inline Icon is gone, the Icon, painterResource and R imports in KitOverlyNavigation become unused and should be dropped. A screenshot or UI test should check that every layout shows the cross icon with the tertiary graphics tint.